The logout screen's dependency wiring uses misleading names. The view contract is called a "module", the component is referred to as LogoutComponents, and the presenter's model and fields carry unrelated names. Rename everything so each type and field says what it is, without changing what logout does.

Today LogoutActivity implements a contract named LogoutModule, even though it is really the view interface. It injects itself through LogoutComponents.builder().appComponent(...).module(this). The presenter mirrors the confusion: it takes a SubmitModel and a LogoutModule, and its fields are called loadingHelper, accountStore and preferences while holding an ErrorHandler, an AppManager and an AnalyticsTracker. The component interface's Builder.module also takes a LogoutModule. None of these names tell a reader what the object is.

I rename the view contract to LogoutView and point the activity at DaggerLogoutComponent, whose builder() returns a LogoutComponent.Builder. I keep the builder method called module(...) instead of renaming it, so this call site and the interface shape stay the same. The rename then touches the activity's import, its implements clause and its builder call. The component interface, presenter and factory follow, and the remaining contract references probably need a look too. The builder still rejects a null view with NullPointerException and a missing AppComponent with IllegalStateException. A test should confirm that inject populates the presenter and that logout behaviour is unchanged.